When two offline periods point at the same download url, their saved download progress gets mixed up. The saved thread progress is keyed only by url and phone, so one period can resume from the other's saved blocks. Finishing one period also clears the saved progress of the other, which then starts over from nothing. Each period should keep its own saved progress, resume only from that, and have only that cleared when it completes. This matters because users download several periods offline and expect each to pause and resume correctly on its own.

Right now DownloadDemsTask asks the DAO for threads by periodBean.getUrl() and mPhone. When it finds none, it builds the ThreadBean rows with that same plain url. On completion it calls deleteThread with the same url and phone, and only then calls updatePeriod, which does take the period id. So thread rows carry no notion of which period they belong to. Two periods whose url is the same share one set of rows: the second starts a "resumed" download from the first one's blocks, and completing either wipes both.

I want a per-period key without touching the thread table schema or the ThreadDaoImpl signatures. Adding a period-id column would mean a database migration and DAO changes. Instead I keep a threadUrl field, built once in the constructor as the url with "#" and the period id appended, and use it for getThreads, for the new ThreadBean rows, and for deleteThread. A fragment is a client-side part of a url that HTTP does not put in the request, so if the download threads open their connection from the ThreadBean's url, the server probably still sees the same request. I should confirm how the thread code builds its URL before relying on that. updatePeriod stays keyed by the real url plus id, because period rows already carry the id.

There is one edge case. Thread rows saved before this change are keyed by the bare url, so an interrupted download will not be found and starts a fresh split. Those old rows are probably never deleted, and I should check whether anything needs to clean them up. A test should create two periods with one url and the same phone, then check that each gets its own thread rows. It should also check that finishing one leaves the other's rows in place, and that resuming one reads back only its own saved progress.